Several Robolectric tests each carry their own copy of the same reflective setup. It builds a payment GraphQL service backed by an in-process OkHttp interceptor and swaps it into the lazies that already hold the SDK's service. The copies drift in small ways, for example a fixed 200 status in some and a caller-chosen code in others. Every new test repeats the okhttp and okio plumbing. One shared way to answer the SDK's GraphQL calls locally is wanted, so each test states only what it records and what it replies.

In WalletLinkFlowsTest, serveGraphQl stores the body in `answer` and clears `sent`. It then builds a PaymentServiceImpl whose interceptor appends each request body to `sent` and replies 200 with `answer` as JSON. Last, it reaches into GraphQlClient's "service$delegate" lazy by reflection and overwrites its `_value`. The reflection is there because the SDK makes its service once per process, so a fresh one has to replace the cached instance. Card, cards-vault, card-webview and wallet-verify tests repeat this nearly verbatim. Each of them also patches a second lazy, such as CardRepository's "graphQl$delegate" or WalletRequests' "paymentServiceHolder$delegate". One of them lets the status code vary.

I'll add a single helper in package `o`. It takes extra (class, field) holders as varargs, always includes GraphQlClient, and takes a lambda from request body to (code, body). That one shape covers every caller: the fixed 200, the variable code, and the reply chosen by request content in the webview test. This file passes no extra holders and keeps its own `sent` and `answer` bookkeeping inside the lambda. The okhttp, okio and PaymentServiceImpl imports then go away here and in the other tests. Tests outside `o` import the helper. The existing tests are the check: they should still see the recorded request bodies and the stubbed replies, with no change in behaviour.